The notification-settings and mock-helper types are being reshaped: `isActive` (and the mock helper's `isExitMode` and `isShowingOnlyFence`) become functions, and `hasNoItems` becomes a property. Callers in the manage-notifications and places presenters must follow so the project builds again, with no change in behaviour.

Today `ManageNotificationsPresenterImpl` calls `hasNoItems()` as a function and reads `isActive` as a property on `notificationSettings`. The refresh path uses the first to show the spinner only when the settings hold no items and the refresh did not come from swipe-to-refresh. `onStart` and `onResume` use the second to skip refreshing for inactive or missing settings. Because the members are probably changing shape in the settings class itself, these call sites no longer match it and will fail to compile. The fix is to switch the syntax at each call site and leave the conditions alone. Adding compatibility shims on the settings type would keep two ways to ask the same question, which I don't want.

The places presenter has the same issue with `mockHelper`. `isActive`, `isExitMode` and `isShowingOnlyFence` become calls there, and the `?: false` fallbacks for a null helper stay. I still need to search the project for any other readers of these members. A test should pin down three things: the spinner shows only on a non-swipe refresh with empty settings, `onStart` refreshes only when settings are active, and `onResume` shows the add button only when the permission gate validates.